There are two different ideas of how a property name on an XmlBeans schema type gets matched. Config aspect lookups use one. Operation code uses its own loop over Java property name or XML local name, ignoring case. So the schema choice for an operation and parent resolution in the operation builder can disagree with what a config aspect would find for the same name. All callers should share the config aspect's matching rule.

Today `XBeanConfigAspect.hasProperty` answers only yes or no, using `XBeanProperty.find`. `OperationType.findProperty` loops over `type.getProperties()` and compares `getJavaPropertyName` or the XML local name case-insensitively. `WLSOperationBuilder` needs the actual `SchemaProperty` so it can skip simple-typed ones, and it uses the second rule. That is why the duplicate rule exists: the aspect side never exposed the property itself. Keeping both rules in step by hand would be fragile. Instead I'll replace `hasProperty` with a public `getSchemaProperty` that returns `XBeanProperty.find(...)`'s `_prop`, or null when there is no match. Then `findProperty` can be deleted.

The callers need updating. `OperationType.getSchema` and `WLSOperationBuilder` should call `getSchemaProperty`. `SupportedFeatureHelper.domainHas` should null-check it. If `XBeanProperty.find` matches names differently from the old loop (case, or attributes versus elements), schema selection may shift. A test should pin that a name like "server" still maps to the config schema and that security names map to the security one.